Tapping a questionnaire (QA) message in a chat should open its link in the in-app web page, titled with the message text. Today the click handler goes through an unclear helper, `a.a(bundle, WebActivity.class)`, from the `i.f.a.b` package. That makes the navigation hard to read and hard to test. The tap should keep its behaviour but use a plain, well-known launch call.

Right now CustomQaTIMUIController builds a Bundle with "web_url" set to data.link and "web_activity_title" set to data.text. It then passes that bundle and WebActivity.class to `a.a`, imported from `i.f.a.b.a`. Nothing about that name says it starts an activity. The neighbouring chat controllers, ChatLayoutHelper and ChatActivity, use the same helper the same way. Those files are moving to blankj's `ActivityUtils.startActivity(bundle, cls)`, so I am doing the same here. I am not writing a local Intent builder, because that would need a Context this lambda doesn't hold. `startActivity` picks the top activity itself, just as the old call had to.

The bundle keys and values stay exactly as they are, so WebActivity reads the same extras. Only the import and the one call change. A Robolectric test should click a QA message and check that the next started intent targets WebActivity. It should also check that the intent carries the message's link under "web_url" and its text under "web_activity_title".